The level-end code is hard to follow because the names it uses don't say what they hold. The pack summaries on the level screen read as "current" and "target", their completion field reads as "packX", and the per-package counter reads as "packStep". I'd like these renamed to say what they mean: the pack statistics before and after the level, the completion fraction, and the number of completed levels. Behaviour must stay exactly as it is.

In the next-level touch listener, the branch that moves the player to the next package fires when the level screen's `currentStats.packX` is below 1.0 and `targetStats.packX` equals 1.0. `currentStats` is really the package summary before the level, `targetStats` is the summary after it, and `packX` is the completion fraction. The last-pack branch checks whether the after-completion is still below 1.0. The early-levels check compares `packStep` from `SaveManager.getPackageProgress` against 3, and `packStep` is a count of completed levels. I'm renaming these to `statsBefore`, `statsAfter`, `completion` and `completedLevels`. That matches the existing comment "package summary before this level and after it", and it reads better than keeping the old names and adding more explanation.

The rename is purely mechanical. Every comparison (< 1.0F, == 1.0F, < 3) and every branch target stays as it is. The fields live in `LevelScreen` and `LevelPackData`, so every reader has to move in the same step: `LevelEndChecker`'s completion and rank checks, the test setup that writes the before and after values, and probably other users of the package-progress result. The stale comment about `targetStats.packX` needs updating too. The existing level-end test should keep passing with only the renamed setters. It covers the cases where completion crosses to 1.0 on a click, stays below 1.0 on the last pack, and reaches 1.0 on the last pack, and the resulting screens should be unchanged.